The base activity's navigation and toolbar setup do not work against the real AndroidX API. It calls fragment manager, transaction, back-stack entry and action bar methods by short single-letter names such as a(), b(), c(), e() and f(). These do not match the public androidx.fragment and appcompat methods. As a result, going back, clearing the stack, adding or replacing a fragment, popping to a named entry and hiding the action bar cannot be relied on. Everything should call the real public API, so the navigator behaves correctly and can be exercised by Robolectric tests.

Right now the navigator inside BaseActivity talks to the FragmentManager through methods called e(), a(id, flags) and a(name, flags). It reads the back-stack entry id with c(), builds transactions with a(...) and b(...), and submits them with a(). The action bar setup at the bottom calls f, d, g and i. None of these names mean anything readable. I can't tell from the code that they line up with popBackStack, getId, replace, add, commit or the ActionBar display setters. The two-argument a() overloads are especially ambiguous, and so is a() used for both replace and commit. The BaseFragment counterpart has the same problem: its lifecycle overrides b() and c() are supposed to be onActivityCreated and onCreate. If those overrides don't hit the real lifecycle methods, the toolbar setup never runs.

The fix is to use the public names directly, with no wrappers or reflection: popBackStack() for goBack, getId() plus popBackStack(id, POP_BACK_STACK_INCLUSIVE) in the clear loop, and popBackStack(name, POP_BACK_STACK_INCLUSIVE) in goBackTo. In commit, replace or add is chosen by this.replace, then commit(). The action bar gets setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), then hide(). Control flow and error codes stay as they are, and StackIsEmpty is still thrown when the count is zero or less. One thing I'll keep an eye on is the clear loop. It pops by entry index while popping inclusively, so later indices shift. That behaviour is unchanged by this rename, but it is worth a look.

BaseFragment needs the matching renames: onActivityCreated, onCreate, getActivity, setHasOptionsMenu, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The tests should pin down the visible behaviour. A pushed fragment sits in main_container, and goBack empties it. A second goBack throws StackIsEmpty, and commit without a fragment gives FragmentIsNull. A back press that isn't consumed leaves the stack alone, and goBackTo pops the named entry.